The class that holds the runtime permission arrays for device scanning is named HexUtils, which says nothing about what it contains and misleads anyone reading the scan code. It should carry a name that reflects scan permissions, and every place that uses it should keep working.

DeviceListClickListener picks a permission array before checking whether the user has granted it. When Build.VERSION.SDK_INT is above 30 it takes HexUtils.permissionsNew, and otherwise HexUtils.permissionsOld. It passes the chosen array to PermissionHelper.isGranted, and the dialog callback requests that same array. The class's own doc comment says it holds the runtime permissions the device scan needs, split into Android 12 and later versus earlier ones. The name HexUtils suggests byte or hex helpers, so a reader looking for permission logic is sent the wrong way.

I'm renaming and moving the class to ScanPermissions rather than adding a new class and leaving HexUtils as a forwarding alias. That avoids two names for one thing. The field names permissionsNew and permissionsOld stay as they are, so here I only swap the import and the two references, and the version branching is untouched. Any other callers of HexUtils probably need the same update, and I still need to check for them. A test should confirm that the array chosen on each side of the SDK check matches the one used before the rename.